Throttled click handling across the app goes through cryptic helpers: hh.a_2.a(...), then .p(...), then .o(...), with callback types like ht.b. Nobody can tell what they do. Clicks should use the standard RxBinding and RxJava names, so readers see plainly that only the first tap in each 500 ms window counts. Behavior must not change.

In this fragment, setupContent wires buttonClose through hh.a_2.a(...).p(500L, TimeUnit.MILLISECONDS).o { dismissAllowingStateLoss() }. Going by the comments elsewhere about ignoring repeated taps, a_2.a probably wraps the view as a click observable, p throttles to the first event in the window, and o subscribes. I plan to express this directly with RxView.clicks, throttleFirst and subscribe, importing RxView. That keeps the 500 ms interval, the time unit and the dismiss callback exactly as they are. I could wrap the chain in a local helper instead, but the same opaque chain appears in many screens, so spelling the standard calls out everywhere is clearer and needs no new abstraction.

Other call sites need the same treatment. Wherever ht.b<Void> is used as a listener type, it becomes rx.functions.Action1<Void>. I still need to confirm that RxView here is the RxJava 1 flavor, so its Void events match Action1. A check should confirm that a double tap on close still dismisses only once.